In the city picker list, the header rows (current city, hot cities, etc.) show stale content after scrolling or after the data changes: a recycled row keeps the old city name, list and height. These rows should always reflect the current data.

In getView, LBSCityAdapter only inflates and fills a row when convertView is null. For view types 0 to 2, everything (the city name, the embedded list, the row height) is set up in that branch. When ListView hands back a recycled view of the same type, the code just reuses it. It only rebinds plain city rows, so the special rows keep whatever they were built with. That is why they go stale once the location or hot-city data changes.

I could add a rebind path for each special type. That would mean duplicating the per-type setup into the else branch and keeping both in sync. There are only a few of these rows and they sit at the top, so I'd rather treat them as never recyclable. The simpler fix is to take the inflate path whenever viewType is below 3, even if convertView is non-null, and keep recycling for city rows. The cost of re-inflating a handful of header rows is small. A test should change the current city or hot list, call notifyDataSetChanged, and check that the header rows show the new values. It should also check that city rows still reuse convertView.